Every ConversationService instance shares a single static listener. Whichever connect or request call ran last, on any instance, receives all later responses and chat events, so one screen can get another's messages. Each instance should deliver results only to its own listener. After disconnect, nothing should be delivered to a stale listener.

The listener field in ConversationService is static. Each instance's responseCallback calls listener.onConversationLoaded, the send-message path and listener.onError on whatever was stored last by any instance. Two screens holding separate services therefore steal each other's callbacks. disconnect() only stops the chat receiver and deliberately keeps the stored listener, so a torn-down screen can keep receiving responses. The fix is to make the field an instance field. I am keeping the "last caller wins" rule within one instance instead of turning it into a listener list, because the connect and request methods already assign it that way and callers rely on that.

Once disconnect() clears the listener to null, an in-flight request can finish after disconnect. So onResponse has to return early when listener is null, and onError has to guard the same way, or they will throw. The class comment and the disconnect comment need rewriting to match. Tests should check that two instances route responses to their own listeners, and that a response or error arriving after disconnect is dropped without a crash. A later connect after disconnect should register its listener again.